On the order confirmation screen, a failed order submission or payment request gives the user no feedback: the error is only logged and the screen sits there. Also, after a balance-payment attempt, a later submit can still act as if balance payment is selected. Users should see a clear failure message, and each submit should reflect only the current payment choice.

When the user submits, the click handler checks the address, sets addressId, and then branches into three exclusive paths: pure Alipay, any checked balance box (cb_yck or cb_czk), or pure WeChat. isBalancePay is probably set only on the balance branch and never cleared. It is a field, so it keeps its value between submits. If the user tries balance once and then switches to Alipay, the old true stays. I reset it to false right after addressId is assigned, before the branch, so only the current selection can set it. I still need to check where isBalancePay is read later to confirm that resetting it there is enough.

The onError callbacks build errorMsg, including a server-timeout message, and only call Log.e. For the two order-submission requests I show "提交订单失败" through ToastUtil. In the third callback, which is the payment step, I use the existing doToast with "支付异常". I am not showing the raw errorMsg because it holds developer-oriented text. A test should check that a simulated network error shows each toast. It should also check that a balance attempt followed by an Alipay submit does not leave isBalancePay true.